The cursor put methods pass the ObjectBox put flags as bare numbers (1, 2, 3). Readers have to rely on comments to know what each value means. The flags should be expressed by name, so the first/complete semantics of each collect call is obvious and harder to get wrong.

In FriendObjectCursor's put, the single collect313311 call passes a literal 3 as the flag argument. The code does one-shot puts this way, while split puts pass 1 on the opening call and 2 on the closing call. Nothing in the number says that 3 means "first plus complete". The other cursors repeat the same magic numbers: ImageResObject and ValueObject pass 3, and WishListObject, OneButtonConfigurationData, MessagesData and MembershipObject pass 1 and 2 across their multi-call puts. I'm replacing each literal with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, or their bitwise OR. I'm not adding local constants per cursor, because the named flags are probably already defined on the Cursor base class these classes extend. That still needs a quick check before I rely on it.

Because FIRST | COMPLETE must equal 3, the values passed stay numerically the same and behaviour shouldn't change. Intermediate calls that pass 0 need no name. A test should confirm that a FriendObject put still assigns a new id when the entity's id is 0 and round-trips its fields.